When the "my team" list screen is recreated, for example after a rotation or after the system restores the activity, it builds and loads a fresh team list fragment every time. The restored fragment is already there, so this leads to duplicate or stacked fragments and the reference points to the wrong one. The screen should reuse the fragment that is already in its container.

In the setup of IMMyTeamListActivity, the code always creates a new IMTeamListFragment_ and passes it to loadFragment for R.id.fl_msg. After the activity is recreated, the fragment manager has already restored the earlier fragment into that container. Loading another one probably adds or replaces on top of it, depending on what loadFragment does, which still needs a look. Either way, teamListFragment ends up pointing at an instance that may not be the one the user sees, and the search wiring set up later would drive the wrong fragment.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_msg) first. If the result is an IMTeamListFragment, I keep it. Otherwise I create and load one as before. The instanceof check also covers the case where nothing, or some other fragment, sits in the container. A test should recreate the activity and assert that exactly one team list fragment is in fl_msg and that it is the same instance as teamListFragment.